The picture-ad edit screen is wired through a contract whose method names say nothing about what they do. The presenter exposes showLoading, showError, showSuccess, showEmpty, showRetry and hideLoading, and the view exposes validatePhone, savePhone, resetPhone, refreshPhone, cancelPhone and sendPhoneCode. In fact they load the ad, pick an image, save, confirm and perform a clear, and open the word editor. The field imageUrl actually holds the ad's text. Anyone reading or changing this flow has to decode every call. I want names that describe each action, with behaviour unchanged.

Today the presenter keeps two strings, both defaulting to "". The field imageUrl holds picture.pictureWord and imagePath holds picture.pictureUrl. The contract methods look as if they were carried over from an unrelated phone-number screen. showLoading pushes the image path into validatePhone and the word into savePhone. showPhone stores a new path, prefixes "file://" when it starts with "/", and hands the result to validatePhone. showError calls resetPhone, which is really "pick an image". showSuccess is the save: an empty path gives the shop_image_ad_empty toast, a path starting with "http" goes through UrlUtils.getPath and uploadAdImage, and anything else goes to uploadLocalImage. showEmpty asks for clear confirmation through refreshPhone. showRetry performs the clear of the "picture" module and calls cancelPhone on success. hideLoading opens the word editor through sendPhoneCode, and showPhoneError stores a new word.

The cause is naming, not logic. Even a real method named showLoading on the view collides in meaning with the presenter's showLoading, which does no loading at all. I'll rename by intent rather than restructure. On the presenter the new names are load, setAdImage, pickAdImage, save, requestClear, clear, editContent and setAdWord. On the view they are showAdImage, showAdWord, pickAdImage, confirmClear, finishCleared and openWordEditor. The field imageUrl becomes word.

Splitting the contract or giving the picture ad its own contract type is tempting, since the interface is still called ShopPhoneContract. But other implementers may depend on that name, and that needs a look first, so I'll keep the type name and change only members. The real view methods showLoading, showMessage, showError and showCreateSuccess already mean what they say and stay as they are.

Every body has to stay identical. The "file://" prefix still applies only to paths starting with "/". imagePath still stores the unprefixed path. The three-way branch in save keeps its order. finishCleared still fires only when the mapped result is true. In setAdWord the parameter now shadows the field, so the assignment must use this.word, and showAdWord must receive this.word.

Because this is a pure interface rename, the fragment has to change in step. Its overrides need the new names, and its calls move over too: load in onViewReady, clear on the positive dialog button, pickAdImage and editContent on the item clicks, and save on the save button. The clear button also needs to call requestClear, and any result handler that now calls showPhone or showPhoneError must switch to setAdImage or setAdWord. I also need to check whether any other class implements either interface. The doc comments that mention imageUrl, cancelPhone and the old view method names get updated as well. A test should mock the view and check four things. load forwards imagePath and word. setAdImage("/x") shows "file:///x" while save still uploads "/x". save with an empty path shows the toast. setAdWord passes the word through to showAdWord.